In NurseryImpl, the loop that shuts down bots whose class matches a jar's bot class uses a loop variable called `clsn`. The keys of `botLib` and `runtime` are bot names, not class names, so the variable name misleads readers. It should be named for what it holds.

The loop copies the keys of `botLib` into a list. For each key it checks whether the loaded bot class `cls` is assignable from the class of the bot stored under that key. If it is, the entry is removed from `runtime`, and the `botLib` entry is removed and shut down. The variable `clsn` reads like "class name", but it is a map key for bot instances. Given how it indexes both maps, it is probably the bot's name. Mixing that up with `jar.botClass` or `cls` makes the matching logic harder to follow. I'm renaming it to `botName`.

This is purely a local rename inside the loop. The copied-key iteration, the assignability check, and the remove-then-shutdown order all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed. Existing tests that cover unloading bots by class should pass unchanged.